The maintenance screen's binding class doesn't line up with the standard AndroidX data binding base class. Its overrides use short, unclear method names, and it tags the root view with a key from a local tag holder instead of the data binding library's own id. As a result, the framework can't drive rebinding or find the binding from its root view. I want the class to override the real `ViewDataBinding` methods and use the library's tag key. The click listener on the action button should then bind and rebind through the normal framework path.

Right now `MaintenanceBinding` overrides `d()`, `h()`, `j()` and `n(int, int, Object)`, and calls `p()` to ask for a rebind. The root view is tagged with `BindingTags.dataBinding`. None of these names belong to the AndroidX `ViewDataBinding` contract. So the framework probably never calls this class's execute or pending-check logic, and lookups by the library's tag id would miss this binding.

I'll rename each method to its framework counterpart: `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`, with the `requestRebind` call. The catch is `onFieldChange`. Its real signature is (index, Object, localFieldId), not (index, localFieldId, Object), so I need to reorder the parameters, not just rename them, or the override won't compile. The root tag becomes `androidx.databinding.library.R.id.dataBinding`, and the `library.BindingTags` import goes away. I'm using the library's id directly rather than keeping a local alias, because only the real id lets framework lookups find the binding.

The flag logic stays as it is. `invalidateAll` sets 0x2. Setting the listener sets 0x1 and notifies property 39. `executeBindings` applies the listener whenever either bit in 0x3 is set, so the first pass installs even a null listener. The comment that names the initial-pass method needs to match its new name. The other binding classes that used the same short names and tag holder need the same treatment; I still need to check that the superclass here declares these methods compatibly.

A test should check three things. After construction, the binding can be found from the root view through the library tag. A pending pass applies the action button's click listener, including a null one. Setting a new listener marks the binding dirty and rebinds it.